When the sworn-friend picker (SelectSwornObjectActivity) is left and then shown again, it should still list every friend who can swear with me. Today there is nothing guarding that a second showing keeps both the shared friend list and the on-screen list intact. A regression test is needed.

The picker reads its candidates from App.canWithMeSworn and puts them in the ListView with id list_view. The concern is the lifecycle. If the activity clears, refills or re-requests that shared list in a restart or resume callback, the rows could vanish or be doubled after the user returns to it. I have not yet checked what the activity does in onRestart or onResume, so that still needs a look. Only a test covers this file, so I am pinning the behaviour down rather than changing the activity.

The test clears App.canWithMeSworn, seeds one Fellow named bob@mk, and builds the activity with Robolectric. It then drives it through pause, stop, restart, start and resume. The assertions are that the static list still holds exactly one entry and that the list view adapter's count is one. Checking both catches a wiped source list as well as a stale or duplicated adapter.